The two map fields in ContentPurchaseClick, item content and currency content, build their default map entries from the parent message's descriptor rather than from the descriptor of each map's own entry type. Serializing or parsing these maps can therefore go wrong. Each map's default entry should be tied to its own entry descriptor, so both maps read and write correctly.

Right now both default-entry holder classes in ContentPurchaseClick call MapEntry.newDefaultInstance with internal_static_catalog_purchases_paidcontent_ContentPurchaseClick_descriptor. That is the descriptor of the whole message, not of the synthetic map-entry type with its key and value fields. MapEntry expects an entry descriptor with field 1 as the key and field 2 as the value. Given the outer message instead, field lookups and wire encoding of the item and currency maps probably resolve against the wrong fields or fail. Since both holders share the same descriptor, they also cannot be told apart.

The fix is to point each holder at its own entry descriptor, ItemContentEntry and CurrencyContentEntry, with key and value types unchanged (STRING to INT64, defaults "" and 0L). I do not want a shared helper, because every map needs its own descriptor. The same mistake appears in InAppBaseMetadata, InAppPurchaseMetadata, LiveEventPointsScored and LiveOpsMissionCompleted, so those get the matching fix. The proto class probably already defines the entry descriptor fields, but that still needs a check. A test should round-trip a message with entries in both maps and confirm that the keys and long values come back intact, and that the default entry's descriptor has the entry type's full name.